Every paged list screen (wallet, capital details, posts released, withdrawal details, delivery lists, at-work fragment and others) writes its own literal 20 for the "rows" page size and its own literal 200 for the success code. Both values should be defined once, in one shared place, so the page size and the success check can't quietly differ between screens and can be changed in one spot.

In UMyWallet, the request-parameter builder puts "userId", a "moneyType" of 3, "pageSize", and a hard-coded "rows" of 20. The response handler tests myWalletInfo.getCode() against a bare 200 before it reads the money and list data. The same two literals appear in ECapitalDetails, EMyWallet, EPostsReleased, UBringOutTheDetails, EAtWorkFragment and a delivery list screen, and probably in more places. The cause is only duplication: there is no single source for the server's page size or its success code. I'll add ROWS and CODE_200 to AppConstant in the public library's baseapp package and import it everywhere, not give each activity its own static field, because per-class fields would keep the same drift.

Behaviour shouldn't change. ROWS needs to stay 20 so the paging math keeps working, since UBringOutTheDetails has a comment that relies on twenty records per page. CODE_200 needs to be an int so the == check against getCode() keeps comparing the same way. I should look for other uses of the 20 and 200 literals across the project. A test should confirm that the first-page request still sends rows=20 and that a response with code 200 still fills the list.